The WebView bound to R.id.webview in ShareDetailFragment is held in a field called tvSchoolContent. That name reads like a school-text TextView, and it was evidently copied from MiddleSchoolDetailActivity. In a share/goods detail screen this misleads anyone reading or editing the code. The field should carry a name that matches what it is: the WebView showing the goods description. MiddleSchoolDetailActivity has the same mismatch and should be named consistently with it, so both screens read the same way.

ShareDetailFragment binds R.id.webview into a WebView field named tvSchoolContent. It turns off both scrollbars and disables the app cache. It enables DOM storage and JavaScript. It then loads goods.goods_desc, wrapped in StringUtils.getHeadHtml(), through loadDataWithBaseURL with an about:blank base. Nothing about the field relates to a school, and the "tv" prefix suggests a TextView. That prefix is wrong next to real TextViews such as tvSize and tvPrice. I'm renaming the field to webview so it matches its view id. That is the simplest name, and it lines up with the binding id. A more descriptive name like goodsDescWeb would drift from the id and from the sibling activity.

The rename is purely mechanical. The annotation, every settings call and the load call must all use the new name, and behaviour must not change. The ShareDetailFragment_ViewBinding class assigns and nulls target.tvSchoolContent, and its field label string needs to follow. Otherwise the assignment won't compile, and an error message would name the old field. I'm doing the same in MiddleSchoolDetailActivity and its binding, including the onDestroy null-check and removeAllViews. There is no logic to test beyond a build. A quick check that the description still renders in both screens confirms the binding still resolves.